The editorial and artist screens build their top-bar navigation slot from `lambdas.IndexedContent`. Other screens, such as the album screens, are moving to one shared back-icon content class under `app.home`. The editorial screens should use that same shared type so every top bar gets its back action the same way. The result should be one consistent implementation, with no behaviour change and no stray separate content helpers.

Today both top bars in EditorialUi wrap onBack in `new IndexedContent(index, onBack)` imported from `lambdas`. The empty-title bar uses index 5 and the Persian-titled bar uses index 6. Each is passed through `u0.h_2.d` with its own key into `TopBarKt.TopBar` as the navigation slot. Sibling files are switching from their own variants to `app.home.ContentFunction`. Those variants are `shared.IndexedContent` in AlbumScreens and `BackButton` in AlbumScreenKt. AlbumScreens uses indices 3 and 4 and AlbumScreenKt uses 0 and 1. Leaving EditorialUi on `lambdas.IndexedContent` would keep a separate, duplicate dispatcher alive.

The fix swaps the import and constructs `ContentFunction(5, onBack)` and `ContentFunction(6, onBack)`. The keys 1013985874 and -979620514 and the TopBar arguments stay the same. The risk is the index meaning: `ContentFunction` has to dispatch 5 and 6 to the same content as the old class, probably a back icon that calls onBack. I still need to check its switch covers those cases. The comment naming the "IndexedContent slot" probably should be updated too. A test should confirm that tapping the back icon on both editorial screens calls onBack exactly once, and that nothing still references `lambdas.IndexedContent`.